In the Saudi Arabia address form, if a city's districts fail to load once (for example, no network), that city stays broken for the rest of the session. When the user later picks it again, after choosing another city, the region from the other city remains. Picking the city again should fetch its districts and set its own region.

Right now DistrictSuggestionsGateway caches each city's district list in districtLookups as soon as the query returns. A failed query also yields an empty list, and that empty list is cached too. Later calls for the city return the cached empty list and never query again. With no districts, nothing sets the region, so the form keeps the region left by the previously picked city. The simplest fix is to store only non-empty lists. Then a failed or empty answer leaves no cache entry, and the city is queried again on its next call.

One edge case: a city that really has no districts gets queried on every pick. I accept that cost for correctness. The comment above the store needs to change to match the new behaviour. For the test, I make only the first Riyadh districtFinder request throw an IOException. The test then picks Riyadh, waits for that failure, picks Jeddah and waits for Makkah Region, picks Riyadh again, and asserts that the region becomes Riyadh Region.